The loan payment status widget model is renaming the constructor parameter that carries its payment status kind (positive or negative). The loan payment status mapper still passes that value under the old name `type`, so it no longer lines up with the model. The mapper should build its widget models against the updated parameter name, with every branch keeping its current status kind, text and amount, so the loan details screen keeps showing the same payment status.

The mapper builds a `LoanPaymentStatusWidgetModel` in four places. When `AppHelpers.orZero(loan.balance())` is at least `loan.pay`, it builds one with the "soon positive" subtitle and `PaymentStatusType.POSITIVE`. The other three cases build `PaymentStatusType.NEGATIVE` models: one with the negated balance as the amount, one for the `loanDateHandler.checkNextDate` case with `fullDebt`, and a fallback with `pastDueAmount`. Each call passes the kind as the named argument `type`. The model's parameter is now called `style`, so those named arguments no longer match.

The fix is to pass the same enum value under `style` in all four calls. I am not changing any values or conditions. I could switch to positional arguments so the name stops mattering, but the calls mix several optional fields such as `amount`, so named arguments read more clearly and are less fragile. Keeping a deprecated `type` alias on the model is a change to the model, not to the mapper, so I leave it out here. The same kind of rename is going through another screen's params (`buttonConfirmTitle` becoming `exitButtonText`), which suggests this is a deliberate API cleanup, not something to paper over.

Other callers of `LoanPaymentStatusWidgetModel` still need a look, and so do UI code and tests that read the old property name. A mapper test should check that the positive branch still yields `POSITIVE` when the balance equals or exceeds the payment. It should also check that each of the three negative branches yields `NEGATIVE` with its expected amount, including the null `fullDebt` and `pastDueAmount` cases, where the formatted text falls back to an empty string.